When PrepaidFragment opens a RechargeProgressFragment that already exists under its tag, it can fail because it swaps in a brand-new arguments bundle on a fragment that may already be attached. Reusing the fragment to show an error or a recharge should work reliably. It should also never carry over stale values from a previous use.

Both PrepaidFragment methods look up a RechargeProgressFragment and create one only if none is found. They then build a fresh Bundle and call setArguments on it. For a reused fragment that is probably already added, setArguments can throw once its state has been saved, so the reuse path is fragile. I will take the fragment's existing arguments when it has them and write into that bundle, calling setArguments only when there is none. That call is then only made on a fragment that has no arguments bundle, such as a newly created, unattached one.

I clear the existing bundle before filling it, and that clear is essential. The error path puts KEY_STATUS and KEY_ERROR, but the recharge path puts only KEY_DENOMINATION and KEY_RECHARGE_ID. Without the clear, a fragment first shown with an error would keep KEY_STATUS set to STATUS_ERROR and the old message when reused for a recharge. VoucherView has the same pattern in showRecharge and its error method, so it needs the same treatment, and its comment should say the bundle is refilled.

A test should reuse an already-shown fragment, run the error path and then the recharge path, and check two things. There must be no exception. The arguments must hold only the recharge keys.